Session pinning is wired to the old repository and updates a question's answer id instead of setting the session's group. Pinning should put the session into the chosen pin group. It should run as a coroutine job owned by the session view model, like the other session actions, so its failures reach that view model's messages.

Right now SessionAnswerCall takes an AppRepository and a ScratchQuestion. Its invoke() takes no arguments and calls sessionStore.updateSession with the question's answerId. That is the wrong operation for a pin: the session's group never changes. The sibling calls are moving to take SessionViewModel and to implement suspend (CoroutineScope) -> Unit. This class has to match so the view model can launch it the same way, and AppRepository goes away.

I'll swap the question parameter for a PinScope and call sessionStore.setSessionGroup(sessionId, pinScope.value). I'll override invoke(scope) even though the scope goes unused, because that keeps the function type uniform. The existing catch order stays as it is: CancellationException must still propagate, and other failures become a PinFailed message. That handler probably needs to switch to the view model's messages.emit, as the siblings do, so I still need to check it. A test should confirm that a pin passes pinScope.value to setSessionGroup, that a store exception produces PinFailed without rethrowing, and that cancellation rethrows.